The ExportListObserver constructor that ExportActivity uses takes a selector parameter named just `n`, and its Javadoc uses the same bare letter. Readers have to guess that it picks which export list to observe. Give it a descriptive name so the dispatch reads clearly, matching the naming cleanup in the other export listeners.

Right now the two-argument constructor of ExportListObserver takes an int called `n`. It calls `this(activity)` and then switches on that int to set `other`. Case 1 gives ExportListRates, 2 gives ExportListStock, 3 gives ExportListBanks, and so on, while 0 leaves this class handling the operations list. The Javadoc says "n 0 is the operations list", which is hard to read because `n` tells nothing about its role. I'm renaming the parameter to `kind` in the signature, the switch and the Javadoc. That matches ExportClickListener, which gets the same rename, and the `kind` field that CreateWalletsHelpClickListener already switches on.

This is a pure rename. The numeric codes and the classes they map to stay the same, so nothing else in the switch changes. The values ExportActivity passes are probably unchanged, and since Java call sites don't name arguments, no caller needs editing. No new test is needed. An existing check that each code still builds the matching `other` delegate would cover it.